Several error handlers compare the response code against a bare 401 to decide whether to suppress the generic "something went wrong" toast. The check should read against the project's shared named authorization-failure code, so all screens agree and the intent is clear.

In this activity's handleError, any ErrorResponseData whose getResponseCode() is not 401 shows the generic error_msg_something_wrong toast, and a 401 shows nothing here. The same literal appears in CategoryInBagFragment and WalletActivity, where a 401 is passed to errorListener instead. Scattering the magic number makes it easy for one screen to drift from the others. The networking helpers package already has RequestCode, so I'll compare against RequestCode.AUTHORIZATION_FAIL and add the import. I'm assuming that constant equals 401; I still need to confirm that, or behaviour changes silently.

The logic itself stays as it is. This handler still shows no toast for an authorization failure and does not null-check data, unlike the fragment. I won't touch either point here. A test should pin down two things: no toast for the authorization code, and the generic toast for any other code, such as 500.